Exporting blocked numbers currently stops once a file name is entered: the dialog closes but no file is written, so the export feature is useless. The named file should end up in the chosen folder, holding the blocked numbers, so users can actually back them up.

Today the test drives the export menu through the folder picker and the name dialog, then only checks that the export dialog closes. Its comment says the named file goes on to ActionLambda 24, which is not in the build yet. On the activity side, exportTo(File) just returns Unit, so nothing is ever created. The writing step already exists as DispatchLambda 24, which takes a stream and writes the numbers. What is missing is producing that stream. A folder reachable only through a granted document tree needs ActionLambda 24 to create the document and open it "wt". Any other path can simply be opened with a FileOutputStream. If the stream cannot be opened, I pass null along rather than throw.

The test should pin down the real outcome. It should wait until the dialog is gone and Backups/blocked.txt under external storage is non-empty. Then it should assert that the file holds exactly "+15550100,+15550101", the two numbers the list showed. The comment should now say OK is wired through ActionLambda 22 and that the file holds the numbers.